The calendar tutorial screen's controller is out of step with the rest of the app. It still targets an older controller base, binding, analytics and injection API, so the screen cannot be built or opened. Bring it in line so that it opens from the calendar, is reported to analytics as the calendar tutorial, injects its router and view model, and colours the header, subtitle, step texts and shadows correctly for light and dark themes, both on the first frame and on later theme changes. Visible behaviour should stay the same as intended today.

Today the controller overrides members that the base class probably no longer declares in that form: `analyticsScreen`, `layoutId` and `screenType` as properties. It also uses `AnalyticsScreenId`, `ControllerCalendarTutorialBinding`, `InjectionScope`/`InjectionScopeImpl`, `LifecycleObserverHolder`, `AppState.getColor` and the `ThemeMode` enum. The related code in the project speaks a different vocabulary. `ViewBinder2` reaches into `controller.viewBinding` and treats the step views as a `ViewCalendarTutorialBinding`. The generated member injector expects `viewModel` to be a `PuzzleViewModel` and `router` an `AdMarker`. `AnalyticsScreen2` is where screen ids live. So the fix is to port this file to the current API rather than to keep shims for the old one.

On the base-class side I'm switching to function overrides. `getScreenName()` returns `AnalyticsScreen2.CALENDAR_TUTORIAL`, which needs the new enum entry. `getLayoutId()` keeps `R.layout.controller_calendar_tutorial`, and `getTransitionHandler()` returns `Screen.CALENDAR_TUTORIAL` as a `NamedItem`. The constructor takes `Bundle?`, which probably matches how the base and the restore path pass args. `performChange` now receives a `CoroutineScopeHolder`. `injectDependencies` takes a `Scope3` and passes it straight to the injector. That drops the old cast, whose own comment warned it would throw `ClassCastException`. I should confirm the injector's `inject` overload accepts `Scope3`.

The view binding becomes `ReportLayoutBinding`, built from `it.rootView` through a static `bind` that looks up each view by id and fails with the resource name if one is missing. It also has to stop being private, because `ViewBinder2` reads it directly. The field names this file already uses still line up: `headerView`, `subtitleView`, `dividerView`, `contentFrame`, `iconView`, `titleView`. Colour lookups move to `ContextColors.getColor`, and the header background uses the receiver form `headerView.setBackgroundColorFromRes(...)`, which matches how `ViewBinder2` calls it. The icon listener becomes `ClickDelegate3`. Observers register against and are removed from `lifecycleOwner` instead of `this`. That is probably necessary because the controller is no longer the `LifecycleOwner` itself. It still matters that `removeObservers` and `observe` use the same owner, or repeated `performChange` calls would stack observers on stale views.

In `onInject` the assisted-scope dance stays the same in shape. The scope is cast to `ScopeNode`, a sub-scope is opened under the parent's name plus `_AssistedScope`, and `ViewModelModule2`, `ViewModelFactoryModule` and `CalendarTutorialModule` are installed. The factory is fetched under the "ViewModelFactory" name and the dependencies with no name, then the sub-scope is closed and released. Finally both instances are rebound in the parent as `ViewModelFactoryHolder` and `SharedDependency`. Those bound types must match what the member injector reads: `ViewModelFactoryHolder` for `viewModel` and `SharedDependency` for `router`, both unnamed. A mismatch would surface only at runtime. Fetching both instances before closing the sub-scope remains essential.

The edge cases are mostly untouched. `subtitleView` and `iconView`/`titleView` stay nullable and are skipped when absent. `currentTheme` still starts null and skips already-applied values. A null initial theme leaves layout defaults. The immediate-apply and observer branches must stay in step, so I'm changing both identically and keeping the dark branch's white subtitle.

A test should open the controller in both themes and check the header background, subtitle colour, step text colours and shadow drawables. It should then flip the theme and confirm that the observer recolours once and doesn't stack after a second `performChange`. It should also check that injection resolves a non-null `viewModel` and `router`, that the screen name reports `CALENDAR_TUTORIAL`, and that the binding fails with the resource name if the layout lacks a view.